The audio playlist activity has several boolean assignments written as a condition followed by a redundant ternary that picks true or false, and one place that builds a Boolean with the deprecated constructor. Linters flag all of these, and they make the hand-to-service checks for loaded and expanded playlists harder to read than they need to be. I want them written in the plain, idiomatic form, with exactly the same results in every case. The point is to cut warning noise and make the playlist and cache logic easier to review.

Today the broadcast receiver computes handToService for both PLAYLIST_LOADED and PLAYLIST_EXPANDED as a condition followed by a ternary that yields false when the condition holds and true otherwise. The condition is true when audioService is null, or when the service has a non-null playlist that is not similar to the incoming one. updatePlayPauseVisibility sets showPause through a ternary that returns true or false on the result of isPlaying && isPlayingThisPlaylist(). The cache-checking background task sets exists through the same kind of ternary in four places. That task then returns new Boolean(updated). None of this is wrong at runtime. It is noise that static analysis flags, and the Boolean constructor is deprecated.

For handToService I negate the whole condition. The ternary maps true to false and false to true, and that is exactly logical negation. I considered pushing the negation inward with De Morgan, which gives audioService != null && (playlist == null || isSimilarTo). That reads more directly, but it rewrites the short-circuit structure and makes it easier to slip when checking against the comment above. The comment describes handToService as true when the service has no playlist or a matching one. Wrapping the original expression in a single ! leaves the condition byte-for-byte recognisable. Evaluation order and null guarding stay identical: audioService == null still short-circuits before getPlaylist() is called.

For showPause and the exists checks, the ternaries map true to true and false to false, so the bare expression is enough. The exists expression keeps its full chain. That chain covers enabled, the audioCacheService null check, a non-null and non-empty fileName, and then the File existence test. Short-circuiting still keeps the getFilePath call from running unless everything before it holds. I am not touching the odd null check on activity.audioCacheService that sits after that field has already been dereferenced. This is a readability cleanup, not a behaviour change.

For the return value I use Boolean.valueOf(updated). It returns the cached Boolean instances instead of allocating a new one. The only observable difference is identity. A caller comparing the result with == against a fresh Boolean would behave differently, but that would already be a bug, and callers probably just unbox or call booleanValue. The onPostExecute that consumes it is worth a quick look to confirm.

The same duplicated block appears in two AsyncTask-style scans, so I make the same edit to both pairs to keep them in step. Nothing else in the file should need to change. No signatures change, and the comments describing handToService stay accurate as written.

A test should check the truth table for handToService. It should be false with no service, true when the service has no playlist, true when the service playlist is similar, and false when it differs. It should also check that showPause is true only when playing and the service holds this playlist. For the cache scan, it should cover a cached item whose file is missing becoming not completed, and a downloaded item whose file exists becoming completed, with the returned flag reflecting whether anything was updated. With cache disabled, exists should be false regardless of the file.